The More tab is still reachable through its own router entry point, and that entry point loads the old MoreFragment into the main frame container. The More route should stop exposing that standalone tab screen, leaving the hub and its related screens as the router's destinations.

MoreRouter is dispatched on Route.ROUTE_MORE, and it declares goToMore with that same route. goToMore uses a FragmentLayout annotation to place MoreFragment into R.id.fragment_frame_container, and it takes a Named router-helper string. The interface also declares a Screen method backed by HubFragment with a SettingsKey interceptor. So the More route probably resolves to two destinations, and the old fragment is one of them. I delete goToMore outright instead of repointing its FragmentLayout to HubFragment, since the hub already has its own Screen entry and a second way in would only duplicate it.

After the deletion the imports of R and MoreFragment are unused, so they go too. The Context, Named and FragmentLayout imports may now be unused as well; that needs a look. Any callers of goToMore, and any generated dispatch code tied to it, need checking, because those would stop compiling. A test should confirm that Route.ROUTE_MORE still dispatches and lands on HubFragment.